With several time choosers on screen, picking an hour from the drop-down of any chooser but the first changes the wrong one. The first chooser's time updates and fires its "calendar" change, while the chooser whose button was pressed stays unchanged. Every chooser should update its own spinner and notify its own listeners when a time is picked from its drop-down, so forms with more than one time field work.

The hour menu is a static JMenuMatrix shared by every JTimeChooser, and only the first instance builds it. Each entry's listener is an inner class whose actionPerformed calls getCalendar(), touches jSpinner1 and fires through propertyChangeSupport. All of these resolve against the enclosing instance, which is whichever chooser built the menu. So a pick made from the second chooser's popup writes the hour and minute into the first chooser's calendar, sets the first chooser's spinner and fires the event from the first chooser. The menu is shared but its targets are fixed to one chooser, and that mismatch is the cause.

One fix is to give each chooser its own menu. That gives up the sharing the comment calls deliberate, and it means building a matrix per instance. Rebuilding or rewiring the listeners on every open would also work but is more churn. I'll keep one menu and add a static popupOwner field, set to this in jButton1ActionPerformed before the popup is shown. In actionPerformed I read popupOwner into a local once and route the clone, the two set calls, the spinner update and the firePropertyChange through it. The old value is still a clone, so the event still fires. popupOwner can't be null at pick time because the menu is only opened from that button. This is probably single-threaded, since everything runs on the event thread. A test should use two choosers, open the popup from the second and pick an entry. It should check that the second chooser's calendar and spinner change and that its listener gets "calendar", while the first chooser stays unchanged and gets no event.